The department tree lookup by parent caches its result under the parent department code only. Whichever mode and check_dept_kind combination is requested first for a parent gets stored, and every later request for that parent gets that same list, even when it asks for a different mode or department-kind check. Each combination of parent, mode and check_dept_kind should return its own correct result while still being cached. Also, saving areas or departments fails when the area or department tree cache is not configured, and those saves should succeed without a cache.

Right now queryDeptsByParent in OrgBean fetches the "COM_DEPT_TREE" cache and looks up an element keyed by parent_id alone. On a hit it returns that dataset directly. On a miss it calls OrgDAO.queryDeptsByParent(mode, parent_id, check_dept_kind) and puts the result back under parent_id. The DAO clearly gives different rows for different mode and check_dept_kind values, but the key ignores both. Stale or wrong lists therefore leak between callers. The three-argument overload defaults check_dept_kind to "false", and its comment even says it shares cached results with the four-argument form.

The simplest fix is a composite key of parent_id, mode and check_dept_kind joined with "|". This keeps the existing cache and its invalidation unchanged, because the department save path clears the whole cache with removeAll rather than evicting individual keys, so the extra keys need no new invalidation logic. I considered separate caches per mode, but that would need new cache configuration and would complicate the removeAll calls. A null mode or kind simply turns into the text "null" in the key, which stays distinct and consistent. I will update the method's Javadoc and the overload's comment: the overload now shares entries only with four-argument calls that pass the same arguments, meaning check_dept_kind "false".

While I am here, the area and department save paths call getCache(...).removeAll() without checking for null. queryDeptsByParent already guards against a null cache, so a missing cache is plainly possible, and these saves would throw after the data was already written. I will guard both calls the same way. Tests should show three things: two calls with the same parent but a different mode or check_dept_kind each get their own DAO result, and the second call does not return the first call's list. Repeated identical calls hit the cache. Saving works when the cache is absent.